The TL object classes call the null-check and equality helpers through an unclear class, `com.mimezo.wn.h`, with methods `e` and `a`. One class even uses a separate `com.mimezo.util.Intrinsics`. This makes `writeBody` and `equals` hard to read and inconsistent. Every class should use the standard Kotlin intrinsics instead, with no change in behavior.

In `ChannelAdminLogEvent`, `writeBody` starts with `h.e(stream, "stream")`, and `equals` ends with `h.a(this.action, channelAdminLogEvent.action)`. Going by how they are used, `h.e` is probably a parameter null check and `h.a` a null-safe equality test, but the names say nothing. Other generated classes such as `UpdateShort`, `StatsGraphAsync` and `ChatsItem`, and the `ProgressHolder` constructor, have the same pattern. `InputLoginUsername` uses yet another helper, `com.mimezo.util.Intrinsics`. I am replacing all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I am not renaming the helper in place, because that would keep a private duplicate of what the Kotlin runtime already provides.

The argument order and the parameter-name strings stay as they are, so any exception message that names the parameter should still say "stream". The wire order of `eventId`, `date`, `userId` and then `action` does not change. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to search the other files for any remaining callers of `com.mimezo.wn.h` before deciding what to do with it. A test should pin down two things. First, `writeBody(null)` still throws with "stream" in the message. Second, `equals` still treats two null `action` values as equal and differing actions as unequal.